Several response beans rename JSON keys with three different annotations: one from an unclearly named `o4` package, plus `json.FieldName` and `json.JsonName`. Moshi parses these responses and reads none of them, so renamed fields such as `configDataVOList` → `configLists`, `teamId` → `id` and `taskSize` → `collectDataNumber` may never be filled and quietly keep their defaults. Every bean should use Moshi's own field-name annotation so the mapped keys are read. `VideoDetailBean` and `VideoTaskDetailBean` also restore nested `ExamplePictureBean` items through that class's `CREATOR`, and this should keep compiling however `ExamplePictureBean` implements `Parcelable`.

`VideoDetailBean` maps the server key `configDataVOList` onto `configLists` with `@e_2(name = ...)`, imported from `o4.e_2`. I can't tell what that package is. The other beans are no more consistent. `TaskDetailResp`, `TeamTaskDetailsListResp`, `CollectUserInfoBean`, `TaskManagement`, `TeamPlayerBean` and `SubTaskListResp` use the same `e_2` annotation. `TeamInfoBean` and `Collect` use `json.FieldName`, and `GetCollectorInfoResp` uses `json.JsonName(value = ...)`. If Moshi is the parser, which the move to `com.squareup.moshi.Json` suggests, it honours only its own `@Json` and ignores the other three. A renamed property is then looked up under its Kotlin name, the response key is skipped, and the constructor default stands: an empty list for `configLists`, `""` or `0` for most of the `Collect` fields.

The fix is to put `@Json(name = ...)` on every renamed property and drop the old imports. I keep each name string exactly as it is, because those strings are the server's keys and only the annotation type is wrong. That includes cases where the name matches the property, such as `datacode`, `taskId` and `retrieveStatus`. For `GetCollectorInfoResp` the attribute changes from `value` to `name`, since Moshi's annotation spells it that way. I could instead teach the adapter factory about the older annotations, but every bean would still carry three unrelated markers. Using the parser's own annotation is simpler and easier to check. Whether the `o4` and `json` annotation types are used anywhere else still needs a look before anything is deleted.

The second problem is in the hand-written `Parcelable.Creator` of `VideoDetailBean`, and the same one is in `VideoTaskDetailBean`. Each nested `ExamplePictureBean` is rebuilt through `ExamplePictureBean.CREATOR`. That only compiles while `ExamplePictureBean` exposes a `CREATOR` companion member, and a class generated with `@Parcelize` probably doesn't expose one to Kotlin code. `kotlinx.parcelize.parcelableCreator<ExamplePictureBean>()` returns the creator either way, so I use that. `ConfigListsBean` still defines its own `CREATOR`, so I leave `ConfigListsBean.CREATOR` alone and don't touch unrelated code.

The main risk is the read order in `createFromParcel`. The comment above it warns that each nullable `Int` reads a flag and then the value only when the flag is nonzero. Each list reads a flag, then a size, then a flag per element. I swap only the creator expression inside the `ExamplePictureBean` list, so all the `readString`/`readInt` calls keep their order and the parcel layout doesn't move. The nested bean must still write itself in the layout its creator reads. That holds as long as the `writeToParcel` side uses the same class's own write method, which I should confirm.

Beyond the files already listed, I need to check the rest of the project. Anything else that still imports `o4.e_2`, `json.FieldName` or `json.JsonName` should get the same treatment. Anything that still calls `ExamplePictureBean.CREATOR` directly needs `parcelableCreator`. The build needs the Moshi and kotlin-parcelize dependencies in the module that owns these beans. If Moshi codegen or a `KotlinJsonAdapterFactory` is in use, the annotation should also be readable where that adapter looks for it, which is worth a glance.

For tests, I would feed a Moshi adapter JSON containing `configDataVOList`, `teamId`, `taskSize`, `receiverTime` and `id`. The assertions should check that `configLists`, `TeamInfoBean.id`, `collectDataNumber`, `createTime` and `GetCollectorInfoResp.collectId` come back filled, not left at their defaults. A round-trip test should write a `VideoDetailBean` with a mix of null and non-null `pictureList` entries to a `Parcel`, rewind it, read it back and assert equality. A matching case for `VideoTaskDetailBean` would confirm the nested creator swap keeps the byte layout intact.